The settings screens look up their strings and icons through a hand-written AppResources holder with nested IdIds, StringIds and DrawableIds groups, rather than through the generated R class. Every screen should resolve its strings and drawables through R directly. That removes a layer of indirection that has to be kept in sync with the real resources by hand.

In GeneralSettingsRoute the four snackbar messages (update failed, timezone already current, timezone update failed, delete account failed) are resolved during composition through AppResources.IdIds, so the LaunchedEffect coroutine can capture them. Only the lookup path changes. The same resource names become R.string.update_failed and so on. The values are still resolved during composition, and the comment explaining why stays as it is. The resource names have to line up exactly with entries in R, including the camel-case ones used by other screens, such as icAccount and unblockSuccessMessage. I probably need to check that those exist as real resource names. If they don't, compilation fails.

The same move covers the language dialog, notice settings, privacy settings, the main settings list, the account alert lambdas and blocked users. AppTopBar's back parameter is now called onBackClick, so the two call sites that pass onBack must be renamed. Once nothing references AppResources, it can probably be deleted. A compile of the module is the main check. A UI test that the general settings snackbars show the expected localized text would cover the runtime lookup.